Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and some spots carry comments just to explain it. Every call should state the private mode by name so the intent reads plainly. Behaviour must not change.

In ClickHistoryAdapter the constructor opens the PAGING preferences twice: once for myPreferencesPaging and once to get the editor. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. Elsewhere, in DTHRechargeActivity and TopWebsitesFragment, there are comments such as "Mode 0 is MODE_PRIVATE" that exist only to explain it. I'll pass Context.MODE_PRIVATE by name in both calls. The values are equal, so the file mode and behaviour stay the same.

I'll make the same swap in the other adapters, activities, fragments and GCMIntentService that open USER with 0. Context is already used in this constructor for LAYOUT_INFLATER_SERVICE, so it is probably imported here. In other files I'll confirm it is imported. The now-redundant "Mode 0" comments can stay for now. No new test is needed because the value is unchanged. A quick check that paging and user preferences still read and write across restarts is enough.